The Pangle feed ad loaders name their local TTAdNative instance differently. This adapter calls it `ttan` and another controller calls it `adAgent`. The names are terse or misleading and make the parallel fetch code harder to read and compare. The local should get one clear, consistent name that says what the object is.

In `fetch`, TtFeedAdapter creates a TTAdNative from `TTAdSdk.getAdManager().createAdNative(getActivity())` and stores it in a local named `ttan`. It builds an AdSlot and then calls `loadFeedAd` on that local with a FeedAdListener. FeedAdController does the same thing with a local called `adAgent`. Neither name matches the type, so anyone comparing the two loaders has to stop and work out that they hold the same kind of object. I'll rename the local to `adNative` in both places, because that follows the type name and the factory method.

This is a pure rename of a method-local variable. Nothing outside `fetch` can see it, so the slot building, listener wiring and error handling stay the same. The other loaders being updated alongside probably hold the same kind of local and need the same rename. Behaviour doesn't change, so no new test is needed. The project compiling and the existing feed load paths still working is enough to confirm it.